In the recipient secret list, a card with no image keys keeps the count and picture from whatever card that row showed earlier. When a row is reused, a blank entry then looks like it has images. Blank entries should show an empty count and no image.

The adapter's convert logic only touches `tv_ic_number` and `iv` when `getCardImageKeys()` is not blank. With a comma, it splits and shows the piece count, loading the first key. Without one, it shows 1 and loads the whole string. A blank value takes no branch at all. Because BaseQuickAdapter recycles item views, the text and the bitmap from the previous binding stay in place. That stale state is the bug. The comment above the block even documents "sets neither", which describes the fault rather than a choice.

The fix is an else branch that sets the count text to an empty string and clears the ImageView drawable with null. That way every binding path writes both views. I'm not touching the split counting, so "a,b," still counts 2. I'm also updating the comment to say a blank value clears both views. BitmapUtils probably wraps an async image loader, so a request for the old key may still be in flight and could land after the clear. That needs a look. A test should bind a keyed item, then rebind a blank or null item to the same holder, and check that the text is empty and the drawable is null.